The download queue manager refers to its collaborators through short, meaningless type names such as wf, we, vb, va, ux and sp. Reading it, you cannot tell what the task queue, the worker, the request, the cached record, the logger or the status check is without opening every referenced class. This is part of a wider effort to give the download package readable names. The queue manager should refer to these collaborators by names that say what they are, and its scheduling, logging and status behaviour must stay exactly as it is today.

Today DownloadQueueManager holds a static taskQueue2 of type wf. It builds a we worker from a vb request plus the handler when onTaskUpdated fires. It pulls a va record from getCachedInfo and asks sp.b whether that record's q() status still counts as active. It logs through ux.b and ux.d. Nothing here is broken at runtime. The problem is that the class reads as noise. The companion classes are being given real names across the package, so this file has to follow or it will stop compiling.

The renames map one to one. wf becomes DownloadTaskManager2, we becomes DownloadTask, vb becomes DownloadRequest2, and va becomes DownloadInfo. ux splits by method into DownloadLogger.debug for b and DownloadLogger.warn for d. sp.b becomes StatusChecker.isDownloading. I am only swapping the names that appear in signatures, fields, constructors and static calls. I am not touching the members still called through the old short names, such as taskQueue2.a, cachedInfo.q and createWorker's body. Those methods may get renamed in a later pass, but doing it now would widen the change and risk mixing a behaviour change into what should be a pure rename.

The overrides onTaskFinished, onTaskUpdated and createWorker must match the new signatures in AbstractTaskCache exactly. That base class and any other callers probably change alongside this, and I still need to check them. The null guards stay as they are: the early return when taskQueue2 is null, the return when downloadRequest is null, and the false returns in the queue check. The removeTaskState path when the status check fails stays too. The catch block that logs the throwable and returns null is untouched apart from the logger name. Other consumers are being moved to the new names too, for example the independent service connection and DownloadTask's own fields. That supports doing this file in the same sweep rather than leaving it as a holdout.

Because this is a rename, the real check is that the project compiles and that behaviour is unchanged. A test should enqueue a request through onTaskUpdated and confirm it reaches the task manager. It should also confirm that a cached record whose status is not active gets its task state removed and returns false, and that onTaskFinished does nothing when the queue is null. I also want to confirm that debug and warn keep the same log levels the old b and d calls used.